The course screen loads its three tutorial images through calls with unclear single-letter names. Nobody can tell from reading them that the code fetches a remote image, sets a failure placeholder and binds the result to a view. The same pattern shows up on the reward screen and in the image grid adapter. I want these loads written against the real image-loading library API so the code is readable and maintainable.

In loadCourseImages, each of the three course images goes through the same chain. It is a cast to i_2 around e.a.a.b.v(this).u(Url).j(errorDrawable), then .u0(imageView). From the behaviour I can work out what it does: it gets a request manager for the activity, loads the URL, sets ic_pic_load_failed as the error drawable, and puts the result into firstCourseImage, secondCourseImage and thirdCourseImage. I'll express exactly that with Glide: Glide.with(this).load(Url).error(...).into(view). The import of e.a.a.i_2 is replaced by Glide and RequestBuilder. I'll keep the cast, now to RequestBuilder, so the shape of each statement stays the same. Refactoring the three near-identical blocks into a loop or helper is tempting, but I'll leave the structure alone so this stays a naming change and behaviour doesn't shift.

The same rename has to land elsewhere. RewardActivity builds its WeChat code request the same way. ImageAdapter uses the chain with .d0(true), which maps to skipMemoryCache(true). It also uses RecyclerView methods and classes under short names (o, q, g, l, g_2, c0), and those need the real Adapter/ViewHolder names or the overrides won't line up. I'll check that Glide is actually a declared dependency. A quick manual check that all three course images still show, and that the placeholder appears when a URL fails, should cover it.